Activities each build their own fragment transaction to put their first screen into the content view, and the login screen does this by hand too. Fragment swapping should go through one shared helper so every screen behaves the same and the boilerplate stops being copied.

Today LoginActivity's onCreate opens a supportFragmentManager transaction itself and replaces android.R.id.content with a LoginFragment made through BaseFragment.newInstance. It only does so when savedInstanceState is null. I want this in a common utility in the shared util package, which other screens can call as well. The helper takes the fragment manager, the fragment, the container id and a boolean. I pass false, which probably means the login screen is not added to the back stack, matching the plain replace it does now. I need to check the helper's signature to be sure.

The risky part is the savedInstanceState guard. The new call runs on every onCreate, so after a rotation or process restore a fresh LoginFragment would replace the one the system restores. Before dropping the guard I need to check whether the helper handles this case itself. If it does not, the guard stays around the call. A test should recreate the activity and confirm that only one LoginFragment sits in the content view and that its state survives. The other activities that get moved to the helper need the same check.